Loading junk cache paths breaks when a cache row points to a path id that has no matching pathdata row. The loader should skip such rows rather than try to expand a missing path. A secondary cursor used while loading should also be closed instead of being leaked.

Today, while iterating the cache cursor, each row gets its pkg from pkgIdMap, and if its cleanLevel is not CANNOT_CLEAN_LEVEL, temp.path is passed to getPath with md5Map and the entry goes into pathList. Nothing guards against temp.path being null, which probably happens when the path id joins to no pathdata row. That null then reaches getPath, and the failure likely lands in the broad catch that swallows everything with printStackTrace. So one dangling row can cut the whole load short. I'll extend the existing skip condition so that rows with a null path are dropped just like CANNOT_CLEAN_LEVEL rows. That is the narrowest fix, and the comment needs updating to mention both cases.

Further down, the iCache cursor is opened but never closed. I'll close it once its loop finishes. An exception before that point would still skip the close, because the catch does not close the cursor. A try/finally would cover that case and deserves a look.

A test should load data containing one orphaned path id and one at CANNOT_CLEAN_LEVEL, and assert that both are absent while the valid rows still load.